A caregiver can clock out of a token visit without answering any of the visit's tasks. The Out code is typed, Submit is tapped, and the visit details open and get sent. Regular clock-out already insists that every task is answered first. Token clock-out should do the same. If the client's tasks, as the server sends them, are not all answered, Submit should say so and send nothing. Once the tasks are answered from the row's tasks screen, the visit should go out with each completed task and its answer. This must also work offline.

Today, tapping btn_submit on a token visit row with an Out code goes straight to TokenVisitDetailsPopup. Nothing checks whether the client's tasks were answered. The only task data that reaches the server is whatever SavedTask rows exist for the visit when the popup's btnConfirmOk is tapped. The current test inserts a bare SavedTask(2, …, "", true) and expects tasksCompleted to be "2". So the sent value is only ids, with no answers. The regular clock-out flow is stricter and already shows lbl_all_tasks until every task has an answer.

I want the token row's submit to follow that same rule. It should look at the client's tasks as the server delivers them, compare them with what is saved for the visit, and while any task is unanswered, show the lbl_all_tasks alert and send nothing. The row already has a tasks button, btnTokenTasks, that opens the tasks screen. I'd rather reuse that screen than add a separate prompt, so the answers are saved in one place. The sent value should then carry answers in the same shape regular visits use: pipe-separated, with "id:answer" where a task has an answer. Task 2 with no answer and task 3 answered "1" would give "2|3:1".

Some edge cases matter. A task saved while the details popup is open must still be picked up at confirm time, so confirm has to read the saved tasks fresh. The tasks screen may rewrite a task that was already saved, so the test should upsert rather than insert, and the later answer has to win. The offline case, with the server stopped and the clock queued, must still pass the check. In that test the tasks get answered before submit. I probably need to check how the queued clock stores tasksCompleted so it keeps the same format.

The tests should pin down three things. First, submit with unanswered tasks shows the lbl_all_tasks alert and sends nothing. Second, after both of client 5003's tasks are answered, submit reaches the details popup. Third, confirming sends "2|3:1" and leaves nothing queued offline. The offline test needs the same answering step so it still reaches the popup.